The search screen talks to Firestore through single-letter calls such as FirebaseFirestore.b(), a(...), i(...) and b(10L). Nobody can tell what these calls do. The query should read in the SDK's documented names and still behave exactly as it does today.

In SearchActivity, the firestore field is set through FirebaseFirestore.b(). The search query then chains a("prompts_maker"), two i(...) calls, b(10L) and a(listener). From the same pattern in the other activities, these probably map to collection, whereEqualTo, limit and addSnapshotListener. The same names are being swapped in ProfileActivity, MoreActivity, GeneratorActivity, ClaimActivity and the tests, so this file has to match them. I keep the query itself unchanged: the "generated" == TRUE filter, the "text" filter on searchKeyword, the limit of 10, and ActivityPromptListener with id 2.

The comment says searchKeyword may be null or a placeholder. I leave that as it is; the renaming alone should change no behaviour. A test should seed prompts_maker with generated and non-generated documents, some matching the keyword. It should check that only matching generated rows appear in the grid, and at most ten of them.